The watermark settings screen collects the DakaList flow on a free-standing Main scope. That collection never stops and keeps writing into the activity's views after the activity is destroyed, so it leaks the activity. The collection should end with the screen and still update the views only on the UI thread.

In WatermarkActivity, the DakaList flow's onEach fills tvPositionContent, the switch's checked state and tvPhotographerContent from the first row. It is then started with launchIn(CoroutineScope(Dispatchers.Main)). That scope has no parent Job and nothing ever cancels it. Every time the screen opens, a collector stays alive and keeps holding the binding after the activity finishes. I want the collection tied to the activity's lifecycle. The activity is itself a CoroutineScope, but its coroutineContext is probably empty, like the ones in the sibling activities, and is never cancelled, so it is no better. lifecycleScope runs on Main and is cancelled on destroy, so I launch into that instead.

After the switch the Dispatchers import is unused here and can go. The outer launch on the activity's own scope stays as it is. The same fix goes into PersonActivity, MyShareActivity and CameraActivityKt. A test should check two things: the views update on the main thread, and once the activity is destroyed, new emissions no longer reach the binding.